Each time the gateway connection builds a new channel, it reads the key store and trust store streams again and rebuilds the SSL context. That is wasted work, and a stream may not be readable twice. The stores should be read once and the resulting SSL setup reused for every later channel.

Today getSslContext() builds a new SslContext through GrpcSslContexts.forClient() on every call. That means getMetricsKeyManagerFactory() and getMetricsTrustManagerFactory() load the key and trust stores from their streams each time. The channel-building method calls this for every new channel, so a second channel repeats all of that work. If the stores come from input streams that were already consumed, the second read probably fails. I will cache the built context in a field, lazily: build it on the first call and return the same instance afterwards. Channels are still built fresh on each call. Only the context is shared, and SslContext is meant to be reused across channels.

Edge cases: if building the context throws, the field stays null, so the next call retries. The caching is not synchronized, which is only a concern if channels are built concurrently; that still needs a look. The doc comment on the channel builder must change, because it currently says the streams are read again on each call. A test should build two channels and check that the store streams are read only once, for example by using a stream that fails on a second read.